The subscribed-news fragment reads and writes its per-channel refresh time and cached news URL list through config key names that no longer match what the shared config class defines. It should use the config class's current names for the refresh-time key and the news-cache key. That way the fragment builds again and keeps storing those values under the same preference keys as the rest of the app. Otherwise refresh times and cached lists could split across two keys.

Right now the fragment builds its preference keys from AppConfig.refreshTimeKey and AppConfig.urlCacheKey, each with getType() appended. It uses them in three places. The first-time path saves the current time and its display text only when the stored refresh time reads back as 0. The caching loop appends each TopNewsInfo URL to a comma-joined buffer and stores it. The post-load path calls saveValidTime and then records System.currentTimeMillis(). The config class now names these REFRESH_TIME_KEY, holding "refresh_time", and NEWS_CACHE_KEY, holding "top20news_id". So the fragment's references are probably out of step with it.

I'll point all three sites at REFRESH_TIME_KEY and NEWS_CACHE_KEY. I won't add aliases back into AppConfig. Other callers are being moved to the reorganised names too, so keeping one name per key avoids two constants drifting apart. One thing still needs a look: whether the old urlCacheKey held the string "top20news_id". If it held something else, URL lists already cached under the old key will simply not be found once, and that seems acceptable for a cache. The refresh-time key keeps the value "refresh_time". The separate "refresh_time_format" prefix is a literal, and it stays as it is.

I'm leaving the rest of the logic alone. That includes rewriting the growing buffer on every iteration of the loop, and the zero check that decides the first-time save. A test should check that after a load, the refresh time is stored under "refresh_time" plus the type. It should also check that the cached URL string is stored under "top20news_id" plus the type, matching what other readers of those keys expect.